The procedure that the Fire Rush effect runs each tick is called Firesushoneffectactive1Procedure, a misspelling that doesn't match the effect or its Firerushoneffectactive2Procedure sibling. That makes it hard to find. Rename it so the name reads correctly.

FirerushMobEffect imports Firesushoneffectactive1Procedure and calls its execute method from m_6742_. It passes the entity's level, its position and the entity itself. The class's own doc comment already says it hands off to Firerushoneffectactive2Procedure, so "sus" is just a typo for "rush". I'm renaming the class and moving its file to match. The alternative is to leave the typo and add a comment, but that keeps searches for "Firerush" from finding it. This effect class then needs its import and call updated. Any other callers of the old name probably need the same fix, and I still need to check for them. While in the procedure, I'm also renaming its locals. The yaw becomes deg instead of k, and the counter becomes i instead of a, so the comments about yaw read more clearly.

Behaviour should not change. The arguments passed to execute stay the same. The ten-pass loop, the 2.5 box, the damage and the final push along the yaw all keep their logic. A build will confirm whether any reference to the old name is left. A quick in-game check with FIREELEMENT_2 held should show the same particles, hits and push as before.